When a profile edit is abandoned, for example because a field fails its check and nothing reaches the server, the signed-in user in the app's session still shows the edited values, such as a changed first name. The session's user should stay exactly as last saved until a save succeeds.

Today the form's `userInfo` is the very object held in `SessionManager2.currentUser`, and it is also bound through `binding.userInfo`. The save path writes the form values into `userInfo` before it runs its checks. So when a check fails and no `PUT Account/UpdateUserProfile` goes out, the session object has already been changed. The test asserts that the server still has "Demo", and it should also assert that `AppState.userInfo.firstName` is still "Demo".

I'd rather give the form its own copy than reorder the save to validate before writing into `userInfo`, because that copy also protects any other writes, including the two-way binding. A deep copy through a Gson round trip to `UserInfo` is simple and copies nested fields too, which a shallow copy may not. A null current user stays null. Probably the successful save then has to put the updated user back into the session, which I still need to check.